The MathsMemorizeObj Moshi adapter, like its sibling adapters, imports its helpers from an "unnamed" package: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2 and Types. These are not the real Kotlin, Moshi and JetBrains types, so the adapter does not link against the libraries the project actually uses. It should refer to the genuine library classes, so that it compiles and behaves the same way as the other generated adapters.

The constructor of MathsMemorizeObjJsonAdapter builds two delegate adapters. It calls moshi.adapter with CollectionsHelper.emptySet() as the annotation set, once for ReportStatusObj under "reportStatus" and once for a List of FormulasObj under "formulas". toJson is annotated with NotNull and Nullable2 and checks the writer through Intrinsics. Every one of these names resolves to the "unnamed" package, which is unclear and not the real library. JsonWriter and Types in particular have to be Moshi's own classes to match the JsonAdapter contract.

The fix is to point each import at its real home. I map the names one to one: CollectionsHelper.emptySet becomes kotlin.collections.SetsKt.emptySet, which is the Kotlin stdlib function the call shape suggests. Intrinsics comes from kotlin.jvm.internal, and JsonWriter and Types come from com.squareup.moshi. NotNull comes from org.jetbrains.annotations, and Nullable2 becomes that package's Nullable. I leave the adapter logic alone: the option keys, the delegate adapters and the null check in toJson that points callers to nullSafe() all stay as they are. Adding wrappers that keep the "unnamed" names would only hide the problem.

The same swap is needed in the sibling adapters: BannerConfig, SearchObj, ReportStatusObj, MaterialsCardItem, BannerItem and probably others. Otherwise the build still fails on the leftover imports. A test should round-trip a MathsMemorizeObj with a reportStatus and a formulas list through Moshi. It should also confirm that toJson with a null object still throws unless the adapter is wrapped with nullSafe().